The scroll item and the Herobrine entity type are exposed as public static fields on the main mod class. Their names repeat the class name, as in `FlameboundHerobrineScroll.FlameboundHerobrineScroll_ITEM` and `FlameboundHerobrineScroll.FlameboundHerobrineScroll_ENTITY_TYPE`. The names are awkward and do not follow the usual constant naming style. They also say nothing about what each one holds. Give these two public constants short, descriptive upper-case names, and update every caller, including the tests. Behaviour and registration must stay exactly as they are.

Today the mod class declares the scroll item and the Herobrine entity type under names that prefix the class name. Every use outside the mod class already qualifies them with that class, so the prefix only adds noise and reads like a placeholder. The item is used to create `class_1799` stacks in the command handler and the tests. The entity type is passed to every `HerobrineEntity` constructor, to the renderer registration in the client initializer, to the default attribute registry, and to `method_39197` alongside `ENTITY_KEY`.

I'm renaming the fields to `SCROLL_ITEM` and `HEROBRINE_ENTITY_TYPE`, which say what each field holds. I'm keeping them as fields on the same class rather than moving them into a separate registry holder. A move would touch the same callers and add a new place to look for little gain. The registry keys, `ITEM_KEY` and `ENTITY_KEY` (id "herobrine"), stay as they are. Only Java identifiers change, so saved worlds, translation keys and textures are unaffected.

Every caller has to follow the rename: the command handler, the scroll item's use method, the player tick mixin, the client initializer and the tests. The client test looks up the renderer factory by the entity type and builds the lang-key list from the item name, the entity name and the appended tooltip. It should keep passing with the same assertions, such as five translatable keys and the steve texture, now reached through the new names. Because the project compiles against these fields, compiling it and running the existing tests is what confirms nothing was missed. A leftover reference in a file I haven't updated would fail to build. I should also grep for the old names in any remaining files.